The password verification screen calls the controller through `verifyPassword` and a standalone `PasswordCheckListener`, but the controller's password check is exposed as `checkPassword` taking a `Callbacks.CheckPasswordCallback`. The view model should call that so password checking works and compiles against the controller as it is now.

`checkPassword` in the view model currently hands the password to `verificationController.verifyPassword` with an anonymous `PasswordCheckListener`. On success it emits into `effects` from `viewModelScope.launch`, and on `onError` it emits `Effect.ErrorEffect(null)` and drops the error details. The controller's check is `checkPassword` with `Callbacks.CheckPasswordCallback` from the v2 callbacks package. So I switch the call and the anonymous object's type and swap the import. I am not adding an adapter listener, because that would only keep a second, parallel contract alive.

The new callback's `onError` takes a nullable `ProcessErrorInfo?`, so the override signature has to match. The body never reads the argument, so null needs no extra handling. I should still check that `CheckPasswordCallback` declares only `onPasswordCorrect`, `onError` and whatever the middle override is. Any extra abstract method would also need an override here. A test should confirm that a correct password emits the success effect, and that an error, including a null `ProcessErrorInfo`, emits `ErrorEffect(null)`.